The product-page gallery test checks that tapping a thumbnail selects it, but it never zooms the large picture first. Users can pinch the large picture to zoom it, and if they then pick another thumbnail, the zoom should end. The picture should go back to its normal spot on the page, and no leftover placeholder should stay behind. Nothing guards this today, so a regression could leave a stale zoomed image or an empty gap in the layout. I want the existing click test to cover this flow end to end.

The test currently finds the thumbnail RecyclerView as the third child of the gallery's root view. It measures and lays it out, clicks the view holder at position 1, lays it out again, and asserts that the adapter's selectedPosition is 1. The large picture is never touched, so the interaction between zooming and selection is untested. I think the clearest approach is to extend this same test rather than write a new one, because the setup it already builds (gallery, adapter, laid-out RecyclerView) is exactly the state I need before the thumbnail click.

To zoom, I need a real two-finger pinch sent to gallery.imageView. I'll write a small local helper that builds multi-pointer MotionEvents with finger tool types and a touchscreen source. With it I'll send four events: ACTION_DOWN at one x, then ACTION_POINTER_DOWN for the second pointer (using the pointer-index shift), then an ACTION_MOVE that spreads the two fingers apart, then ACTION_POINTER_UP. Zoom handling may post work, so I'll idle the main looper and then assert that gallery.zoomHelper.zoomedView is the image itself. That check confirms the precondition before the click. Without it, a later "zoom is gone" assertion could pass for the wrong reason.

After the thumbnail click, I'll idle the looper again and then check three things. First, zoomedView is null. Second, the root has exactly two children. Third, the first child is the same image instance, which means the picture was put back rather than recreated, and any placeholder was removed. I still need to confirm that a child count of 2 matches what the page holds at that point, since the RecyclerView was looked up at index 2 earlier. The existing selection assertion stays as it is. Separately, the ripple check on the list-action row is moving into the UI kit renderer test, so that coverage lives with the other renderer rows.